The TikTok login activity still reports results through its own TikTok-specific callback, with six methods, three of them unused. Every other sign-in provider (Facebook, Google, QooApp, TapTap, Twitter) reports through one shared shape: an account, a failure with a message, or a cancel. TikTok should report the same way, so the login flow can treat every provider alike. The activity must still finish with the "Access_Token" and "Code_Verifier" extras on success, cancel on a cancel, and pass the failure message on failure.

Right now the activity builds a `TikTokAuthHelper` with a `TikTokAuthCallback` and has to implement all six methods. `onStart`, `onDismiss` and `onProgress` are empty. `onSuccess` receives code, scopes, accessToken, codeVerifier and expiresAt, and uses only the access token and the verifier. `onFailed` forwards `errorInfo` and ignores `errorCode`. `onCreate` calls `authorize` and `onNewIntent` calls `handleIntent`. So TikTok speaks a different callback language from the other providers. `SocialLoginCallback` is now a base class whose methods do nothing by default, so callers override only what they need.

I want to move the activity onto `TikTokLoginManager` with a `SocialLoginCallback` and override only three methods: `onLoginSuccess`, `onLoginCancel` and `onLoginFailed`. I could keep the old TikTok interface and adapt it at the call site, but that leaves two callback shapes alive, and the empty overrides are already noise. The success signature has fixed slots. The verifier goes in the fourth slot, which the other providers use for their app token. The auth code probably travels in the access-token slot, so I'll say that in a comment where uid and name are dropped. The extras keep their names, so whatever reads the activity result should not need to change. The open type passed to cancel and failure is ignored. `onSignOut` can stay at its no-op default. The entry points become `login` and `handleAuthResponse`, and new intents are still forwarded the same way.

I still need to check that the manager maps every TikTok response, including error and cancel cases, onto these three calls. I also need to check who else uses the old helper and callback. A test should cover four things: success finishes OK with both extras holding the values the manager passed; cancel finishes with cancel; failure hands the message to `finishWithFail`; and `onNewIntent` reaches the manager.